For APM report tasks (type 13), the starter rewrites the task status from the process exit code after the run, while UR reports are left alone. APM tasks should be handled like UR reports: the starter should not change their status.

Right now the starter skips conversion and size checks for UR reports and for task.type 13. But a trailing else-if then maps exitCode onto a status for type 13: 1 becomes 4, 2 becomes 3, and anything else becomes 2. That overwrites whatever status the APM run ended with. The APM report probably records its own status when it writes its file, so this mapping is redundant at best and conflicting at worst. Adjusting the mapping would still leave two places owning the status. The cleaner fix is to drop the else-if and let type 13 fall through untouched, the same as UR. I still need to confirm that the APM path really sets a final status on every exit, failures included, so no task is left stuck.

The block comment above the condition also has to change. It currently promises a status in the else branch, and it should instead say that UR and type 13 skip everything, setStatus included. The code after the block that runs before System.exit stays as it is. A test should run a type 13 task with exit codes 1, 2 and something else, and check that the status is unchanged in each case. It should also check that non-UR, non-13 tasks still go through the conversion and status logic.